In the favorites screen, the carousel adapter's onBindViewHolder casts its holder to a local variable named `blah`, and the outer list adapter does the same. The name says nothing about what the variable holds, which makes an already dense bind method harder to read and review. Give these locals names that describe what they are, one for the carousel's RV cell holder and one for the favorites-list row holder. Behaviour must stay exactly as it is. Only readability should improve, so that later work on these bind methods is less error-prone.

Today onBindViewHolder in FavoriteCarouselAdapter casts the incoming RecyclerView.ViewHolder to FavoriteRvViewHolder and stores it in a local called `blah`. Every later step goes through that name. That covers the empty-placeholder branch with the first-position empty message, storing the RV on the holder, hiding cells that have no RV, the name, location, price, rating, guests and photo fields, and the click wiring with RvClickListener. FavoritesListAdapter has the same pattern, with its FavoritesListViewHolder also held in `blah`.

The method does nothing wrong. The problem is only that the name carries no meaning. It is used dozens of times, often in long chains like `blah.rv.getLocation().getCity()`, so a reader can't see at a glance which holder type is involved. That matters more here because the two adapters are nested: the list row holds the carousel's adapter. If both locals are called `blah`, it is easy to confuse them while reading.

I'm choosing `rvHolder` for the carousel, since the holder's whole job is to show one RV and it keeps that RV in its `rv` field. For the list adapter I'm choosing `listHolder`, matching its `list` field. I considered a more generic name like `vh` or just `viewHolder`. Either would still leave the two adapters indistinguishable, and `viewHolder` sits too close to the `holder` parameter. I also considered pulling the binding into a `bind` method on each holder class. That is a bigger structural change and would drag in questions about where the RvClickListener and DelegatingTouchListener construction should live. A rename keeps this change trivially reviewable.

Since this is purely a rename of a method-local variable, there are few edge cases. The main risk is missing an occurrence, which the compiler would catch because `blah` would no longer resolve. The other risk is accidentally touching the logic while editing those lines. I have to be careful with the assignment-in-condition `(blah.rv = item.getRv()) == null`, which both sets the field and tests it. It must keep that form so the holder's `rv` is still cleared to null for favorites without an RV. The `empty` branch also needs to keep its bare `return` after making the cell unclickable. The location check needs to keep requiring a non-null location plus non-empty city and state before falling back to "---". The rating check needs to keep using `doubleValue() != 0.0`.

Nothing outside these two bind methods should need to change. The holder classes keep their field names. RvClickListener and DelegatingTouchListener still receive the same holder instance, only under a new local name. The existing comments refer to concepts, not to the variable, so they can stay as they are. Other adapters might use the same placeholder name, but I'd probably leave those for a separate pass rather than widen this change.

No new test is really warranted for a rename. If there is adapter-level coverage, it should keep passing unchanged. The behaviours worth pinning are the ones most exposed to a slip while editing. Binding an empty list should show the favorites-empty message only at position 0 and make the cell unclickable. A favorite with a null RV should end up with an alpha-0 content view and no click listener. A normal favorite should get alpha 1, a clickable cell, and a click listener bound to the same holder.